The login screen has three rough edges. First, when fetching the trade server info fails, the screen just sits there with no message. It should tell the user the fetch failed and end the login, the way a failed init already does. Second, the email and user id go into the trade server URL as raw text, so special characters can break the query. Third, once the login screen has ended, its polling for login start should stop too.

Today the task that loads the trade server info has an empty onError. A network or init failure in doWork leaves the user on a dead screen. I'll have it show a toast in Korean, saying the trade server info couldn't be fetched and asking the user to try again, and then call finish(). That matches how a failed init ends the login. When building the URL, XApp.USER_EMAIL and XApp.USER_ID are concatenated unescaped. An "@" or "+" in an email, or a "&" anywhere, can corrupt the query. I'll pass each one through URLEncoder.encode, wrapping it in String.valueOf first so a null becomes the text "null" and doesn't throw. That matches what the plain concatenation sent before. The other parameters stay as they are.

The 111 message reposts itself every 10 ms until tvVersionName has text. If the activity finishes first, that loop keeps going. I'll handle this in two places. An isFinishing() check at the top of case 111 catches a finish that happens while a message is still queued. An onDestroy override removes only message 111. I'm choosing that over removeCallbacksAndMessages(null) on purpose, so the notice and gate messages on the same handler aren't touched. A test should cover three things: an error in doWork shows the toast and finishes; an email containing "+" or "@" comes out percent-encoded in the URL; and no 111 message stays queued after destroy.